The cheats adapter, and several other list adapters, bind each row's data to its layout with hard-coded integer variable indices (3, 5, 4 here; 6 and 16 elsewhere). Those numbers only hold as long as the generated binding-variable table never shifts. Adding or renaming a variable in any layout can quietly bind data to the wrong slot or to none at all. Rows should stay bound to their intended layout variable no matter how that table changes.

Right now CheatsAdapter switches on typeId. It casts the data to Cheats.AdvancedBean, SimpleBean or NewestBean and calls setVariable with the literals 3, 5 and 4. The comment already admits each number has to match the variable declared in that type's layout. Nothing ties the literal to the name, though. The indices come from the data binding compiler's generated BR class, which numbers every variable across all layouts in the module. So a layout change anywhere can move them. setVariable returns false for an id the binding doesn't know, rather than throwing, so a wrong index probably just leaves the row blank.

I'll import com.solnelia.chat.BR and use the named constants: BR.cheats for type 1, BR.cheats3 for type 2 and BR.cheats2 for type 3. The slightly odd pairing needs a check against each item layout's variable name. I'll reword the comment so it no longer cites numbers. I could instead cast to each concrete binding class and call its typed setter, but that adds one cast per type for no real gain. The BR constants are the lighter fix. I'll do the same in CheatsListAdapter (BR.cheatslist) and TalkBannerAdapter (BR.talkbanner). A test should inflate each item type and confirm setVariable returns true, so the bean actually shows up in the bound views.